The base media fragment keeps its hosting ShareActivity in a public field named host2. The name says nothing about what the field holds, and subclasses such as the video list fragment read it all over their setup code. The field should have a name that plainly says it is the ShareActivity. Behaviour must stay exactly the same: the field is still filled lazily from whichever lifecycle callback runs first. The vaguely named sort and adapter fields in the video list fragment should get clearer names too.

MediaFragment declares a public ShareActivity field, host2. onCreate, onViewStateRestored, onViewCreated, onCreateView and onResume each run the same guard: if the field is null, they cast getActivity() to ShareActivity and store it. The Javadoc notes that the cast throws if the host is not a ShareActivity. The logic is fine; the problem is the name. "host2" suggests a second host or some leftover, and anyone reading VideoListFragment's calls like host2!!.app.random has to look up what it is. I'm renaming it to shareActivity. I considered a private field behind a getter, or folding the five null checks into one helper. Either would change more than a rename, and subclasses assign the field directly (initViews in VideoListFragment does), so I keep the field public and keep every guard exactly as it is.

Because the field is public and subclassed from Kotlin, every reference has to move with it. That includes VideoListFragment's initViews, the showAds coin flip and the comment that names the field. Any other MediaFragment subclass probably needs a look too. While I'm in there, sortOrderAd becomes sortDirection, since it holds the SORT_ORDER preference, and folderAdapter becomes listAdapter. No test needs new behaviour pinned down. Compiling all subclasses is the main check. A fragment test could confirm that shareActivity is non-null after onCreate and that sorting still reads the same preference keys and defaults.